The preview screen and the dial, digit and background adapters are hard to read and review because local variables and parameters have meaningless names such as i, j, s, as, intent, arraylist, layoutparams1 and parseInt. In the activity-result handler it is easy to mix up request code and result code. In the layout setup it is easy to mix up the screen width and the preview frame width. I want these names to say what each value is, with behaviour left exactly as it is, so later fixes to this screen are less error-prone.

PreviewActivity currently works, but its names hide the meaning. listAssetNames takes a folder name called s and reads the entries into an array called as. It returns null on an IOException, a null array or an empty array, and otherwise copies the entries into an ArrayList. onActivityResult receives i, j and intent. It compares j against -1 (probably RESULT_OK) and against 96, the crop screen's error result. It compares i against 11, the pick request, and 69, the crop request. In onCreate, i is the display width and j is two thirds of it. layoutparams sizes the middle area and layoutparams1 sizes the drawing frame. The seek bar listener's own parameter is also called i, inside a method that already has a local i. That makes the listener easy to misread even though it compiles.

The fix is purely one of naming. In onActivityResult I use requestCode, resultCode and data, the names Android's own signature uses. I keep the existing comments about 96, 11 and 69 next to the new names, so each check reads as what it is. In onCreate I use screenWidth and frameWidth, and middleParams and frameParams for the two LayoutParams objects. Then the call drawView.setSize(frameWidth, screenWidth) plainly shows that the frame height is the screen width. In the listener I rename i and flag to progress and fromUser, which removes the clash with the outer local. In listAssetNames I rename s, as and arraylist to folder, names and list.

I am deliberately not touching the magic numbers -1, 96, 11, 69 and 13. Swapping them for named constants such as CENTER_IN_PARENT or RESULT_OK is tempting, and the comments nearly ask for it. But that changes which symbols the code depends on, so it is a separate review. Keeping this step rename-only means anyone can check it by eye with no behaviour question at all. For the same reason I leave listAssetNames returning null rather than an empty list, and I leave the raw ArrayList type as it is.

The adapters follow the same pattern, so I rename them in the same pass for consistency. bindImage, onBindViewHolder and getItemViewType take position. onCreateViewHolder takes parent and viewType, and the inflated view is called view instead of inflate. setItems takes names. The parsed tag in onClick becomes position. The stray names.size() call stays as it is, since removing it would be a change of its own.

The main risk with renames is shadowing. A new local such as data, list, names or folder could hide a field of the same name in PreviewActivity or an adapter, and later code in the method might then read the wrong thing. I still need to check each class's fields before settling on these names. I also need to confirm that any subclasses or callers use only method names and never parameter names. In Java that should hold, but reflection or annotation processing would be worth a quick check.

Since nothing should behave differently, tests should lock in the current behaviour rather than anything new. They should check that listAssetNames returns null for a missing or empty folder and the full list otherwise. They should check that a non-OK result with code 96 shows the crop error and any other non-OK result does nothing. A request code of 69 with an OK result should reach handleCropResult. The drawing frame should come out at two thirds of the screen width wide and the screen width tall. Moving the seek bar should store each progress value through WallpaperPrefs.setClockSize.